The video/photo adapter marks native ad rows with a bare number, 3, in two places: when it picks an item's view type and when it creates the view holder. The photo and video types already use named shared constants. The magic number is easy to get out of sync or collide with another type. The ad type should be named and shared the same way, with no change in behaviour.

Right now getItemViewType in CommonVideoPhotosAdapter returns VIEW_TYPE_VIDEO or VIEW_TYPE_PHOTO from ConstantsKt for normal rows. For rows whose status_type equals "NativeAd" (ignoring case) it returns the literal 3. onCreateViewHolder then has a matching `3 ->` branch that inflates layout_native_ad_admob and builds an AdmobNativeHolder. The doc comment also says "the literal 3 is the native ad type". The two 3s only work because they happen to agree. A reader cannot tell what 3 means, and nothing stops a future photo/video constant from taking the same value.

I'll use a named native-ad constant from ConstantsKt, VIEW_TYPE_ADMOB_NATIVE, in both places and update the comment to match. Before relying on it, I need to check that it exists there and what its value is. It must not equal VIEW_TYPE_PHOTO or VIEW_TYPE_VIDEO, or the when branches would shadow each other. If other adapters already share it, its value probably doesn't need to be 3, since view types only need to be unique within one adapter. A test should check that a "NativeAd" item (any case) maps to the ad type and gets an AdmobNativeHolder. It should also check that "video" and other rows keep their current types.